The lowest-priority spawn listener that re-applies Torchmaster's light-registry blocking copies the capability into a separately typed local before using it, which also needs an extra import. Please tidy this so the lambda reads directly, with spawn-blocking behaviour unchanged.

Right now the handler gets the world from the entity and truncates the event coordinates to a BlockPos. It then calls getCapability(ModCaps.TEB_REGISTRY).ifPresent with a lambda that takes cap, assigns it to an ITEBLightRegistry local named registry, and calls shouldBlockEntity(entity, pos). If that returns true, the earlier ALLOW is replaced with DENY. The assignment adds nothing, because the lambda parameter probably already has the registry type through the capability's generic type. The import exists only to support that local.

I'll name the lambda parameter registry directly and drop the import. I'm not adding an explicit parameter type, since inference already covers it. If ModCaps.TEB_REGISTRY were declared with a looser type, the shouldBlockEntity call would no longer compile, so the build itself checks that assumption. The branching stays as it is, so there's nothing new for a test to cover. An existing check should still confirm that an allowed spawn inside a registered light's range ends up denied.